The activity list screen reloads from the first page in five places: pull-to-refresh and the four filter pickers (address, price, time, type). Each place resets the page counter and calls the presenter with the full set of filter arguments, copied by hand. Any change to how a first-page reload works, such as a new filter parameter, has to be made identically in all five spots and is easy to miss in one. I want the "start over from page 1 with the current filters" behaviour defined once, with no change in what users see.

Right now onRefresh and each of the four select handlers end the same way. They set page to 1 and then call presenter.getActivitieList(true, province, city, course_categorys, price_type, time_type, page). The handlers differ only in what comes before that: each stores its own filter field (for example time_type = bean.getId()), sets its label text, clears the arrow selection on iv1 to iv4, and after the reload dismisses its popup window. The duplication is the problem. Adding an argument to getActivitieList means five matching edits, and a handler that gets skipped would quietly load with stale arguments.

I'll move the two shared statements into one private method in the activity and call it from all five places. I'm keeping it in the activity rather than pushing it into the presenter, because page lives here and load-more probably reads and increments it. The presenter also receives every filter as an argument, so it doesn't hold that state itself. I'm also not folding the label update or window dismissal into the helper, since those differ per filter. Order matters. Each handler must still assign its filter field before the reload, so the new value is sent, and the dismiss still happens after it. clearSelectCity only resets city to 0 and doesn't trigger a load, so it stays as it is.

The behaviour should be unchanged. A test should check that pull-to-refresh and each filter pick send page 1 along with the current values of province, city, course_categorys, price_type and time_type, and the refresh flag true. After a load-more has moved page past 1, a filter pick must reset it to 1.